YouWinAnimationTest carries its own private copies of the reflection helpers for finding a sprite by name in an FPSTextureView, reading a sprite's current frame, listing a view's children and reading a private field. SpriteViewTest already has the same helpers, so the two copies must be kept in step by hand and can drift apart as the sprite library's internals change. The wanted outcome is a single set of these helpers that both tests use, with YouWinAnimationTest checking exactly the same things it checks today.

At the moment YouWinAnimationTest defines four private static helpers. find walks the children of an FPSTextureView and matches each drawer's mSpriteName. frame reads currentFrame off the SpriteSheet held by a SpriteSheetDrawer. children casts the mChildren field to a list of DisplayObject. field does a getDeclaredField with setAccessible and wraps any ReflectiveOperationException in an IllegalStateException. SpriteViewTest has the same four methods with the same bodies, but they are private there too, so neither test can use the other's. Each time a private field name in the sprite library changes, both copies need the same fix.

I'll keep SpriteViewTest as the one home for these helpers, since it is the test for the sprite view layer and the helpers dig into that layer's internals. I'll make its four methods public and use static imports of them in YouWinAnimationTest. I could build a new shared test utility class instead, but SpriteViewTest already holds working copies, and making them public is the smallest step. The cost is that one test class now depends on another. That is acceptable inside one test source set, but it is probably worth watching if more callers appear.

Once the local copies go, YouWinAnimationTest no longer needs its imports of FPSTextureView, SpriteSheetDrawer, SpriteSheet, java.lang.reflect.Field and java.util.List. DisplayObject and SpriteView are still needed for the test body. No assertions change, so the existing checks stay as they are. These include the final frame of 79, youWin no longer being among back's children, and mIsYouWonTextAnimationIsInProgress being false. Running both test classes should pass as before, which shows the shared helpers behave the same as the removed copies.